The callback class that refreshes the completed-tasks list and opens the theme picker dialog does not build cleanly. It relies on a generated view-binding class for the theme dialog and on a numbered click-listener helper from the Material date-picker package. Neither is available to this module the way the code uses them. The same file also writes straight to a field on the task list adapter. We want the file to compile against the app's own layout resources and public APIs. The theme dialog should still open full-screen, close on cancel, apply on select, and show the preview.

In the completed-tasks branch, UiActionCallback swaps the list by assigning taskListAdapter.items directly and then calls notifyDataSetChanged. In the theme branch it inflates ThemeDialogBinding and passes binding.rootView to a new Dialog. It sizes the window to -1 by -1, which is MATCH_PARENT both ways. It then wires binding.cancelView to new IndexedClickListener(7, dialog) and binding.selectView to a ThemeSelectListener, and reads binding.previewView for the colour logic. The trouble is the dependencies. ThemeDialogBinding and IndexedClickListener don't resolve as used, and the direct write to items bypasses the adapter's accessor. ResultHandler's theme case has the same binding dependency, so it probably needs the same treatment.

I'll inflate R.layout.theme_dialog through the activity's layout inflater with a null parent, and hand that View to setContentView. I'll look up the three children with findViewById using the layout's ids: R.id.btn_cancel, R.id.btn_apply and R.id.preview. Cancel gets a plain lambda that calls dialog.dismiss(). The numbered helper's case 7 is unclear, and dismissing is plainly what a cancel button should do here. I considered enabling view binding in the build instead. Plain inflation plus findViewById keeps this file independent of generated classes, and it matches what ResultHandler is moving to. For the adapter, calling setItems(itemsForAdapter) replaces the field write. notifyDataSetChanged stays as it is.

One edge case is a missing id in the layout. findViewById would return null and setOnClickListener would throw, so the ids need checking against theme_dialog. The window sizing, ThemeSelectListener wiring and drawable-based preview colouring stay unchanged. A test should open the theme dialog, confirm cancel dismisses it and select still applies the colour, and check that the completed-task list redraws after filtering.